The dialog helper in com.huawei.fastapp is called DialogUtil2. The name is unclear and says nothing about what the class does. Callers across the app build their AlertDialog builders through it: contact saving, SSL error prompts, search history clearing, shortcut creation and others. The helper should carry a name that says it builds alert dialogs, and every caller should use that name. Dialog behaviour should not change.

In this module, ContactModule gets its AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder(context) in two places. One is the options menu that offers adding to an existing contact, built with a ContextMenuAdapter. The other is the contact confirmation dialog, which is built once and cached in mContactDialog. Nothing is wrong with what the helper produces. The problem is the class name: "DialogUtil2" says nothing about the class and suggests a sibling that should not exist. I am renaming the helper to AlertDialogUtils. I am keeping the method name createAlertDialogBuilder and its signature, because every call site already passes just a Context or Activity and expects a builder back.

I am not adding an alias that forwards the old name to the new one. A clean rename keeps one entry point and lets the compiler find every missed caller. That means each user must change its call, and its import where it has one: SearchResultFragment, UsageHistoryMenu, WebDownloader, FastWebView, FastAppWebClient, RiskTipsDialog, ThirdAppJumpUtils, MapDialogActivity and the rest. Some of these are in other modules, so the helper probably has to stay visible to them; that still needs a look. Behaviour should be identical, so a full build with no lingering references to DialogUtil2 is the main check. A quick check that the contact dialog still shows its message and cancel button would also confirm the theming is unchanged.